Tapping a course cover on the school exclusive course screen crashes when any course in the list has no resources, because building the playlist assumes every item has at least one. Such items should simply be left out, and the player should still open on the course the user actually tapped. The video list saved for the player also needs to match the playlist it receives. Separately, when the course list is requested again, new results are appended to the old ones and items repeat. Each response should replace the list.

When the iv_cover child is clicked, the handler loops over videoListBeans and, for each index, reads infoBeanList.get(i).getResource().get(0) to build a PotryRhymeParserBean. Any item whose resource list is empty makes get(0) throw, so one bad course breaks playback for every course on the screen. For type 2 the handler then saves the whole videoListBeans as JSON under "videoList" and passes the raw adapter position as "position". That only works while poemsBeans has exactly one entry per adapter item.

I will skip items with an empty resource list. Once I do, poemsBeans no longer matches the adapter one for one, and two things have to follow. First, the saved "videoList" must hold only the items that went into poemsBeans, so I build a separate playList in the same loop and serialize that instead of videoListBeans. Second, the position passed to VideoPlayerActivity must drop by one for every skipped item before the clicked one, so I keep a playPosition that starts at position and decreases for each empty item at a lower index. Adding placeholder beans for the empty items would keep the indexes unchanged, but the player would then be handed entries with no id or ccid, so dropping them is cleaner. One case still needs a look: if the clicked item itself has no resources, playPosition ends up pointing at whatever comes next, or past the end.

The loop runs over videoListBeans.size() but indexes infoBeanList, so it relies on the two lists staying aligned. reqCourseExpressionType currently adds to infoBeanList without clearing it, so a second response duplicates entries and can break that alignment. I will clear both infoBeanList and videoListBeans at the start of that method. A null response then leaves both lists empty, as its comment already says.

Tests should cover a list with an empty-resource item before the tapped one: no crash, "position" reduced by one, and saved "videoList" the same length as poemsBeans. A test should also check that two responses in a row leave no duplicate items.